The chart data type used by the account screen's trend chart is being retired in favour of the single bar/series item type that the chart views now take. Right now this screen still builds its two line styles with the old type, so it no longer fits what the shared chart code expects and won't build. The account trend chart should keep drawing both lines with the same colours and filled areas as before.

In the trend setup of MyAccountActivity I build two series, followPoints and then completePoints. For each I create a ChartPointBean from three colour ints: the blue theme colour twice plus white for the first line, and the customs colour twice plus white for the second. A loop then sets the public filled flag on every entry. The shared chart code is moving everything onto BarItem. Other callers are switching in step: TradeMarketPanel casts its tab objects to List<BarItem>, SmsCentreActivity builds its styles with the three-colour BarItem constructor plus setFilled, and the customs overview ranking uses the value-and-name form. So this screen can't keep the old type. The least risky fix is a straight swap of the import and the two constructions. I'll keep the same three-colour arguments and leave the loop and its direct filled assignment alone, rather than rewriting it with setFilled.

I still need to confirm that BarItem exposes that three-int constructor and a public filled field in the same order of meaning as before, because the compiler won't catch swapped colour roles. The order of chartPoints must stay paired with points: follow first and blue, complete second and customs. If I reorder either list, the colours land on the wrong line. A test, or at least a manual check, should show both lines, each in its expected colour, both with filled areas, and the chart's colour list holding two entries.